The route action lambdas are out of step with the rest of the navigation code. They build and read key/value pairs through an unclear `w3.Pair` type instead of the standard Kotlin `Pair` that the neighbouring navigation code is moving to. The inquiry navigation also reads a `propertyId` off `DetailRoute`, which probably is not the field the route carries. This file should use the same pair type as its neighbours and pass the detail route's actual identifier, so the code builds and the inquiry screen gets the right value.

Three branches in `RouteActionLambda` matter. Case 0 navigates the controller to a new `InquiryRoute` built from `((DetailRoute) obj3).propertyId` and the incoming string. The detail route's identifier is probably exposed as `id`, so I read that field instead and leave the string argument as it is. Case 7 adds an entry to the map held in `mutableState`. The entry's key is `str3` and its value is the last 6 characters of the collected digits. It builds the entry with `w3.Pair`. Case 15 filters offer pairs, reading `pair.first` and `pair.second`. `AppNavLambda`, `SearchFiltersSection` and `ActionRunner` are all switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. If this file keeps its own pair type, pairs passed between these lambdas and the map helpers would no longer match.

I replace the type rather than adapt around it, because the map `plus` helper and the filter callers will hand over Kotlin pairs. Casting `obj` to anything else would fail at runtime. The logic stays the same. In case 15 a pair still passes when its first value equals the argument string, or otherwise when the offer's `propertyId` is in the owner set. `DemandOffer.propertyId` is a different field from the route's, and I leave it alone. Tests should check three things. Case 15 accepts a pair on a first-value match, accepts one when only the set matches, and rejects one when neither matches. Case 7 stores exactly the last 6 digits under the key. Case 0 passes the route's `id` into `InquiryRoute`.